In ShowDetail, the view lookups in the activity's setup code still cast each findViewById result by hand to ImageView, TextView or Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now each control the activity uses (iv, title, description, back) comes from findViewById with an explicit cast to its widget type. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the fields and IDs as they are. This probably depends on the project's compileSdk being at least API 26, where the generic signature exists. I still need to check that setting, because with an older one the code stops compiling.

The runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. A quick check that the detail screen still shows the image, title and description for the chosen position, and that the back button still responds, is enough.